The 关注 (following) count on a mother's home page is wrong. It should show how many users the page owner follows. Today it does not reflect that. For example, after I follow her, her page should show 0 and my own page should show 1. This matters because users rely on these counts to read relationships correctly.

In this test I follow another mother and wait until her home page's tv_fans shows "1". Nothing checks tv_notice, the 关注 count. The count is probably computed from the wrong side of the follow relation, or perhaps from the viewer rather than the page owner. The fix needs a look at where MMotherHomePageActivity fills tv_notice and at the query behind it. It has to count the users the page's client_id follows, not that client's fans, and not anything tied to whoever is logged in.

The test should pin down both directions of one follow. On her page, tv_notice must read "0" right after tv_fans reaches "1", because she follows no one. Then I open my own page, with client_id set to me and keytype "1", and wait for tv_notice to become "1". Checking both pages catches a swapped relation and also a count that uses the viewer's id.